When a page asks the app to share and sends a title split into coloured parts, the popup should show the whole title, even when one part has an empty colour. For example, "分享得" with no colour followed by "200积分" in #ff5000 should read "分享得200积分". A part with no colour should still be shown.

The web test already shares "分享给好友" once and checks that the popup shows. The new case is a share payload whose popContents holds two text parts. Here the first part has "color":"" and the second has "#ff5000". The share popup builds its title from those parts. My guess is that the empty colour either throws when parsed or causes that part to be skipped, so the title comes out short. The fix itself is in the popup code, probably where each part gets its colour. A part with a blank colour should keep the default text colour and not fail. A missing colour key likely needs the same handling, which I still need to check.

In WebTest I add a second page.share call with awardType 1 and the two parts. I wait until the latest popup window is showing, then assert that its content view reads the joined text "分享得200积分". The assertion has to cover the joined string, not each piece, because the whole point is that no part is dropped. I finish with shareToFirstPlatform so the popup closes before the forwardVipGoods step that comes next.